In the top-bar base activity, calling setTopBarOnClickListener stores the listener but never passes it to the TopBar, so the activity keeps receiving all TopBar clicks. The custom listener should actually receive the clicks, whether it is set before or after the views are bound.

At present, the view setup finds mTopbar and unconditionally calls mTopbar.setTopBarOnClickListener(this). The public setTopBarOnClickListener only assigns the listener field, and nothing visible here reads that field again. The result is that the caller's listener is silently ignored and clicks go to the subclass's onTopBarClick. There are two orderings to handle. A listener set before setup runs would be overwritten with this. A listener set after setup would never reach the TopBar at all.

I keep the field as the source of truth. In setup I pass the field when it is non-null and this otherwise. In the setter I also push the listener straight to mTopbar if it already exists, and I need the null check because mTopbar is null before setup. Passing null after setup hands null to the TopBar. What TopBar does with null still needs a look. Tests should cover the listener being set before setup, set after setup, and never set, where the activity still handles clicks.